The earnings history screen calls its helpers through names that say nothing about their purpose. The window-insets listener, the lookup of the stored "HomeData" object, and the call that starts the empty-list Lottie animation all go through meaningless short names. That makes the screen hard to read and maintain. It should use names that say what each call does, with no change in behaviour.

Today this screen does three things through names that are unclear. It attaches `b4(0)` as the insets listener on the `main` view. It reads `MainResponseModel` from preferences with `r1.e("HomeData", new Gson(), MainResponseModel.class)`. When `items` is empty it calls `noDataAnimation.c()`. Nothing here is broken. The problem is that nobody can tell from the call site what these do. The same helpers are being given descriptive names across the other screens: `WindowInsetsListener`, `PreferenceHelper.getObject`, `PreferenceHelper.getBoolean`, and `playAnimation` on the Lottie view. So this screen should follow along and not keep a second vocabulary.

The change is a rename only. The argument `0` passed to the insets listener must stay, since other screens pass different values such as 5 and 16. The "HomeData" key and the Gson/class arguments stay as they are. Everything else in the file stays untouched, including the visibility toggle on `items.isEmpty()` and the theme and orientation setup. The whole project has to compile against the new names, so every remaining reference to `b4` or `r1` needs a look, probably across other activities too. A test should pin down two things: the screen still loads HomeData, and it still shows and plays the no-data animation when the list is empty.